PermissionUtils refers to AndroidX through unclear short names: a `p0_2` annotation, `androidx.core.content.d_2.a(...)` for the permission check, and a bare `.a()` on NotificationManagerCompat. These probably don't match the public AndroidX API, so the class is hard to read and may not compile against the real libraries. Its helpers should use the proper AndroidX annotations and calls, with the same behaviour.

Today the class imports `androidx.annotation.p0_2` and puts `@p0_2` on every parameter of `createFragmentRequest`, `createActivityRequest`, `isPermissionGranted` and `isNotificationEnabled`. The permission check calls `androidx.core.content.d_2.a(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The notification check calls `.a()` on `NotificationManagerCompat.from(context)`. These names are unclear. Going by the arguments and the comparison, they probably mean `NonNull`, `ContextCompat.checkSelfPermission` and `areNotificationsEnabled`. Those are the real AndroidX names, so I'll use them directly rather than keep any aliases or wrappers. Keeping the fully qualified `androidx.core.content.ContextCompat` in the return statement keeps the edit small.

Behaviour has to stay identical. The permission check still returns true only on `PERMISSION_GRANTED`, and the factories still wrap the host in `PermissionRequest`. Other files use the same kind of short names for annotations, ContextCompat, RxJava subjects and schedulers, and the refresh-layout listeners. Those are being renamed the same way, for example `L2`/`j3` becoming `onLoadMore`/`onRefresh`, and the remaining files still need a look for leftover `p0_2` or `d_2` uses. A test should check that `isPermissionGranted` returns true for a granted permission and false for a denied one. It should also check that `isNotificationEnabled` matches what NotificationManagerCompat reports, and that the class builds against stock AndroidX.